The write tests for the access manager REST API stop short of everything the console has to carry out. Session deletion is only checked for its refusal when no user is given, because the console used to be out of reach from the tests. Trusted-root listing, reading and replacing, certificate renewal, protected-resource create, change and delete on a gateway, and policy deletion from a container have no coverage at all. Now that a console and an emulated gateway can run inside the tests, each of these writes should be exercised end to end, so regressions in the hand-off to the console get caught.

Today the test class seeds one IDP cluster with a class, a method and a contract, plus its amSystem entry, and checks writes against that. For sessions it only sends a DELETE to idpclusters/idp1/sessions with no user and expects 400. The comment on sessionDeletionNeedsAUser says why: the real deletion goes through RomaClient to the console, and the console could not be reached. So the successful paths of every console-backed write are untested. The EmulatedGateway fixture changes that. Its start() launches the console once per JVM and imports a device emulator as an access gateway, and I can build on it here.

I rename the session test to sessionDeletionIsPassedToTheConsoleForAUserOfAKnownCluster. It keeps the 400 for a missing user and adds a 404 for a cluster that does not exist. It also adds a 200 for userid=admin on idp1, where the console finds no session to end and still answers normally. That separates the API's own validation from what the console reports.

For certificates, I seed the console directly rather than writing raw LDAP. I use RestCall to POST a trusted root named root1 to the console's certificates/trustedroots and expect 201. Then I check that security/certificates lists it, read it through security/trustedroots/root1, replace it with PUT, and read it again. A real certificate is needed, and generating one in the test would pull in extra machinery. Reading entries 0 and 1 from the JDK's cacerts store is simpler and gives two distinct certificates. The console takes PEM URL-encoded, so a small helper wraps the DER in PEM armour and encodes it. For the reads I compare against the plain base64 of the DER, which should appear in the response. Renewal with PUT on security/certificates/cert1 can be checked without building a full chain. Sending a lone certificate should make the console refuse with 400 and the detail "The trusted root certificate is missing.", which shows that the request actually reached it.

Protected resources need a gateway whose working configuration holds a reverse proxy rp1, a proxy service ps1 and a resource pr0. Driving the console pages to set that up would be slow and brittle. Instead I write a fixed configuration XML into romaAGConfigurationXMLDoc on ou=WorkingConfig under the device's entry in the appliances container. I connect on the datastore port taken from com.dorsalio.roma.datastore.port. Then I POST pr1, PUT a description on pr0 and DELETE pr0, each through agclusters/<device>/reverseproxies/rp1/proxyservices/ps1/protectedresources. After the PUT and the DELETE I read the LDAP attribute back. It should contain Description="changed" after the PUT, and after the DELETE it should keep Name="pr1" with no trace of pr0. That confirms the console persisted the change, not just that it returned 200.

Policy deletion needs a policy container. I add a romaContentPublisher entry ou=pc1 to the fixture, with an ou=AccessGateway content collection under it. That collection's XML document holds one policy, PolicyID_X_1. Deleting policycontainers/pc1/policies/PolicyID_X_1 should return 200. Here the console is asked about the container lock and refreshes its policy cache. Afterwards the stored document should still have its PoliciesDefinitionList but no longer the policy ID. A second delete of the same policy should give 400, which covers the missing-policy edge case.

New imports follow from this: EmulatedGateway, RestCall, the LDAP Modification types, File, URLEncoder, KeyStore and Collections. The fixture also gains the container DNs and the gateway configuration constant. One thing I still need to check is whether the 200 for session deletion with no live session is really the console's behaviour. If it is not, that test would be pinning down an accident.